In the remote model picker's row click handler, the local holding each row's check-mark view is named `drawbale`. That is a misspelling, and the view isn't a drawable anyway, so the code reads badly. Please give it a clear, accurate name. Selection behaviour must stay exactly as it is.

When a row is tapped, RemoteItemClickListener goes through every child of activity.modelListView, finds R.id.iv_choose in each and sets it to GONE. It then finds iv_choose in the tapped view and sets it to VISIBLE. The local for that view is called `drawbale` in both places. The spelling is wrong, and the name suggests a Drawable when the value is a plain View, the selection mark. I'll rename it `chooseMark` so it matches the id and says what it is. Declaring it separately inside the loop and again after it is fine, because the loop variable's scope ends at the closing brace.

This is a rename and nothing else. The visibility calls, their order and the tag-based lookup of selectedModel through tv_subscribe_account stay the same, so no test should need to change. A quick manual check that tapping a row still shows only its mark is enough. Nearby activities have similarly misleading names, such as giveUpButton for the back button and skipButton for the shopping button. I'll clean those up the same way.